The second widget implementation refers to its coroutine and image-loader types by short, unclear names such as u0, f1, t0, g1 and coil.g, and builds its IO scope through equally opaque calls. The ValnetiaWidget interface now declares these members with their real kotlinx.coroutines and Coil types, so this class has to match it again. It should compile against the updated interface and say plainly what each member is: a mutable state flow, a read-only state flow, a shared flow or an image loader. Behaviour should stay exactly as it is today.

Right now ValnetiaWidgetImpl2 declares widgetShouldClose and userBanned as u0 and creates both with g1.a(initial). getCurrentlyOpenedScreen and getCurrentStep return u0, getShouldCloseObservable returns f1, getMainBackPressed returns t0, and getSvgImageLoader returns coil.g. The ioScope field is built with l0.a(x0.b()). None of these names tells a reader what the type or call means. The interface has moved to MutableStateFlow, StateFlow, MutableSharedFlow and coil.ImageLoader, so every override here has to use the same return types or it no longer matches its contract.

The fix is mostly renaming, with the meaning made explicit. The two backing fields become MutableStateFlow and are created with StateFlowKt.MutableStateFlow. Each override takes the interface's declared type. ioScope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is how a Java caller spells CoroutineScope(Dispatchers.IO). I am keeping the raw types without generic arguments, because the interface declares them raw and putting Boolean or Unit parameters only on this side would make the class drift from its contract again. I also keep the stubs that throw NotImplementedError. Filling them in is a separate task, and doing it here would blur a change that should leave behaviour untouched.

I considered copying ValnetiaWidgetImpl, which now keeps its scopes in private fields, adds a SupervisorJob, and exposes them through getter methods. That would be a behaviour change, not a rename, so this class keeps its public final ioScope field built only on the IO dispatcher. The Javadoc on it already says the field is final and that getIoScope returns the same scope, and that still holds. Whether this scope should also get a SupervisorJob is worth a separate look, but it does not belong in this change.

A few details need care. Both flows still start from one boxed Boolean.FALSE. Boolean is immutable, so sharing the starting value creates no link between the two flows. The existing comments say getWidgetShouldClose and isUserBanned return the field itself and not a new flow, and that stays true. The interface says getWidgetShouldClose and getShouldCloseObservable return different types, and after this change that is still the case. The imports must drop the short names completely, so that no leftover reference to u0 or f1 compiles by accident. Other implementers and callers of ValnetiaWidget, such as LocalizationManager's use of getWidgetScope, are probably being updated at the same time, but each still needs a look.

A test should pin down the contract that remains. A new instance's getWidgetShouldClose and isUserBanned values are both FALSE. Repeated calls return the same object as the public field. A value written through one reference can be read through another. The stubbed getters, such as getShouldCloseObservable and getMainBackPressed, still throw NotImplementedError. A compile-level check that ValnetiaWidgetImpl2 can be assigned to ValnetiaWidget, with getSvgImageLoader returning coil.ImageLoader, guards against the signatures drifting again.